The IMEI lookup method in the application class is named `getDeviceId_2`, which says nothing about what it does and hints at a leftover duplicate. Give it a clear, descriptive name, with no change in behaviour, so readers understand where `Constants.PHONE_IMEI` comes from.

Right now the application's startup code sets `Constants.PHONE_IMEI` by calling `getDeviceId_2()`. That method gets the `TelephonyManager` from `Context.TELEPHONY_SERVICE` and works out an IMEI string. `getImei()` just hands the call on to the same method. The "_2" suffix is unclear. There is no first version next to it, so the name suggests a variant that doesn't exist, and it hides the fact that the value comes from the telephony service. I'm renaming it to `getTelephonyDeviceId`, which names its source, and keeping the body untouched.

I'm not folding it into `getImei()` and dropping the public method. The startup path calls the method directly, and other code may call either one, so keeping both is the smaller step. The method is public, so I still need to search the project for other callers of `getDeviceId_2` and update them. None of the logic changes, so no new test is needed. A check that `getImei()` and `PHONE_IMEI` still return the telephony value is enough.